The coroutine continuations for the glide image-loading steps call into a class and methods with unclear names (c_2.p0, c_2.i0), so stack traces and code are hard to follow. Give them meaningful names that say what each step does, and keep resume behaviour unchanged.

StartContinuation's invokeSuspend stores the result and sets the sign bit of state with Integer.MIN_VALUE to mark the state machine as resumed. It then re-enters com.bumptech.glide.c_2.p0 with a null input so the method picks up from the state held in the continuation. InitContinuation works the same way against c_2.i0. The names c_2, p0 and i0 tell a reader nothing. p0 appears to start a load and i0 to initialise one. I will call the owner ImageLoaderSteps and the methods start and init.

I only change the call target and the doc comment and inline comment that mention it. The sign-bit flag, the null first argument and the result handling stay exactly as they are. Every other caller and the declaring class have to be renamed together, probably in files I still need to check, or the build breaks. Any tests should confirm that resuming still reaches the same step with the stored state.